Many places type Compose state values as the unclear name `V0.y1_2`, including the `visible` field and constructor parameter of `SemanticsDrawLambda`. That hides what these values are and makes the code hard to read and check. They should be typed as the standard Compose `State` type, consistently across the codebase.

Right now `SemanticsDrawLambda` stores `visible` as `V0.y1_2` and takes `visibleState` as that type in its constructor. Its neighbouring fields `startBrush` and `endBrush` already use `androidx.compose.runtime.MutableState`. The same unclear type appears in casts and fields elsewhere, for example `AnimationOffsetProvider.initialTransitionState`, `DrawAnimatedLine`'s color fields, and the `when` branches that cast to it before reading `.value`. Every use treats it as a read-only state holder, so `androidx.compose.runtime.State` is the fitting type. `MutableState` would claim a writability that these uses do not need.

For this file I only change the field type and the matching constructor parameter type. The assignment and the other fields stay as they are. Any file still importing or casting to `V0.y1_2` has to move at the same time, or the callers that build these objects will not compile. Those callers still need a look to confirm the values they pass really are `State` instances. A test should check that the code compiles and that the visibility-driven drawing behaves as before.